Several calls to MTDataLoader pass the cache lifetime as the raw literal 86400000L, and one of them needs a comment to explain that it means 24 hours. The one-day cache period should read as a day wherever it appears. Readers should not have to do the arithmetic, and the code should not depend on comments staying in sync with the number.

In the health tips manager, the tips JSON is fetched through MTDataLoader.getInstance().getJSONData with a max age of 86400000L, and a comment says that this is 24 hours. The same literal appears in the server config fetch in MTAdminControlManager, in the SVG byte loading in MTTipsFactory, and in MTBrandImageView. The value is right, but a magic number like this is easy to mistype. The comment only exists because the number can't speak for itself.

Android already provides DateUtils.DAY_IN_MILLIS, which is the same 24-hour value as a long. I'd rather use that than add a project constant or write 24 * 60 * 60 * 1000L inline. It makes the meaning plain at each call site and adds nothing new to maintain. The comment can shrink to note only that the download is cached. Each file needs the android.text.format.DateUtils import. Behaviour shouldn't change, so no new test is needed beyond confirming the loaders still receive the same max age.